The game-mode command handler in RoseMines keeps two variables for the same player, and the money title code re-fetches and re-casts the pending earnings from the map, even though the amount has already been read into a local. The code should be easier to read and should show the player the same amount it deposits, with no change in behaviour.

In onCommand the sender is cast to Player twice, once as p and once as o. Both refer to the same object, but o is only used for the two sendTitle calls, so a reader has to stop and check whether a different player is meant. Inside the branch where RoseMines.getmoney holds a non-zero value for p, the code already stores the amount in the Integer money. The title and subtitle then ignore that local and call getmoney.get(p) again, casting and turning it into a string each time. I'll drop o, send both titles through p, and build the %money text from money.toString(). That way the displayed value and the one passed to Econom.deposit come from a single read.

Behaviour should stay the same, since the map entry isn't changed between the read and the titles. The existing comment says the deposit happens before the pending sum is cleared, and I'm not touching that order. A test should confirm that a player with pending money sees the configured TitleMoney and SubtitleMoney text with %money replaced by the amount that is deposited.